The coordinate type in ru.calbeto.utils.geo is called GeoPoint2. The name is vague, and the "2" suggests an older version still exists. Code that reads zones, routes, orders and list rows should use a name that says what the value is: a latitude/longitude pair.

The point class only holds a latitude, a longitude, their getters, an EMPTY (0, 0) sentinel, and an isEmpty check. Everything else in the app just constructs it, casts Vector elements to it, or stores it in fields and parameters. Examples are the shoelace area in ZoneComparator.area, the polygon parsing and even-odd containment in ZoneParser, the tariff zone rows in TariffZoneDbHelper, and the coordinates in Route, OrderData, RouteInfo and ListItem. The "2" suffix says nothing about the type. LatLon states the field order, which matters because constructors take latitude first.

I am doing a pure rename: the class, its EMPTY constant, the constructor, the isEmpty parameter, and every import, cast, field and signature. Semantics stay exactly the same. Because Vectors are raw, a missed cast would not compile against a stale import, since GeoPoint2 no longer exists. So I still need to search for leftover references, including the getGeofences return type. A test should check that zone area and containment results are unchanged.